The checkbox (multi-select) value view model in the pgfV2 form code does not fit the shared ValueViewModel contract, which the other value view models are also being brought in line with. Its constructor takes relays typed as Unit or Any, it builds its Epoxy model id by adding an Int to the identification, it reads the checkbox label through a form that does not match how the single-checkbox view model exposes it, and it declares a nullable analytics question type. I want the class to compile against the shared base and behave as before.

Today CheckboxesValueViewModel accepts editableRelay as BehaviorRelay<Unit>, onPersistPgfValueUpdate as BehaviorRelay<Any> and onUserPgfValuesRowUpdate as BehaviorRelay<Unit>, and forwards all three straight to ValueViewModel. The sibling view models (stringed, preset, role and company selectors) are all moving to BehaviorRelay<Boolean>, BehaviorRelay<PgfValues> and BehaviorRelay<PgfValuesRow>, so the base constructor probably expects exactly those. I use the same three types here rather than widening the base to Any, because Boolean for editability and PgfValues/PgfValuesRow for the persist and row updates carry real meaning and subscribers should not have to cast. That means importing PgfValues and PgfValuesRow.

In modelBuilder, listIndex + identification only makes sense as string concatenation. Assuming identification is a String, Kotlin has no Int.plus(String), so I build the id with a string template, "$listIndex$identification", which is what the other view models do. The label lookup in onSelected and in the checked-value test uses shortLabel as a property. CheckboxSingleViewModel probably exposes it only as a getShortLabel() function, so I call that in both places. The null handling stays as it is: a null label is never counted as checked. The toggle keeps its current shape, where it removes the value from checkedValues if present and otherwise adds it. analyticsQuestionType returns a nullable String while it always returns "multi_select". The base probably declares a non-null String, and an override cannot widen that to nullable, so I narrow it.

Any caller that builds this view model has to pass relays of the new types. Those call sites still need a look.

A test should check three things. The view model can be built with typed relays. modelBuilder adds a model whose id is the index followed by the identification. onSelected toggles a label in and out of checkedValues, and the analytics type is "multi_select".